The color picker screen looks up its layout and views with bare numeric resource IDs, and it sets visibility with a raw integer. That makes the code hard to read, and it breaks silently whenever the resources are renumbered. The screen should use named references to its layout and to each view: the root, the close button, the OK button and the picker view. Visibility should use a named constant. The screen's behaviour must not change.

In onCreate, ColorPickerActivity passes the literal 2130903095 to setContentView. It then fetches confirmButton, closeButton, colorPicker and rootLayout through findViewById with literals such as 2131099859 and 2131099853. In animateOutWithColor it calls setVisibility(4). None of these numbers says what it refers to. They only stay correct as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and nothing fails at build time when that happens.

My plan is to import the project's R class and replace each literal with its symbolic name. The layout becomes R.layout.color_picker. The views become R.id.color_picker_ok, color_picker_close, color_picker_view and color_picker_root. The 4 becomes View.INVISIBLE, which the existing comment already describes. I want to keep every mapping exact: the OK button keeps ColorPickerConfirmListener and the close image keeps ColorPickerApplyListener. Even though those listener names look swapped, the listener wiring stays as it is. I also leave the literal 4 passed to FlipAnimationHelper alone, because it is not a visibility value and I don't know what it means. The same cleanup is going into the sibling activities. I need to confirm that every ID name used exists in the layout XML. I also need View imported for View.INVISIBLE, which probably means checking the file's imports.

To verify, I'll inflate the activity and check that each field is non-null and of the expected type. I'll also check that animateOutWithColor leaves rootLayout INVISIBLE.